The loader that reports the first vertex from a server response is declared with the wrong response type. The body's element type is given as a list of vertices, although the body already holds a list of them, so reading `result.list` as vertices does not match the declaration. The same mismatch appears in sibling loaders and callbacks. The loader should also pick the first active vertex instead of applying the today-daily filter.

Right now `FirstVertexLoader` extends `ErrorInterceptCallback` over `CommonResponse<CommonResponseBody<List<PureVertexEntity>>>`, yet `consume` assigns `result.list` to a `List<PureVertexEntity>`. `CommonResponseBody` probably already wraps its type parameter in a `list` field. If so, the declared element type nests one list too many, and that assignment only lines up with the type if something is left raw. The fix is to make the body's parameter the element type, `PureVertexEntity`, in the class declaration, the `consume` signature and the local `result` declaration. The rest of the body of `consume` can stay as it is. `TodayDailyVertexLoader` and `CommandListLoadCallback` get the same correction. Whatever requests feed these callbacks probably need their declared return types checked to match.

The second issue is the selection rule. The stream takes the first element that passes `TodayDailyVertexFilter`, and it should take the first that passes `ActiveVertexFilter` instead. I still need to look at how that filter decides which vertices are active. The rest stays unchanged: an empty or null list skips the pick, and `firstVertex` is set only when something matches. A test should feed a list whose first entry is not active and check that the first active one is reported. It should also check that an empty list reports no vertex.